A saved account only keeps a username and a password, so the app cannot tell whether the stored secret is a password the user typed or a login token. It also cannot record which AKey an account logs in with. Saved accounts should carry both facts, so that logging in and account switching treat token-based and AKey-based accounts correctly.

Today AccountInfo holds unitId, uName, pwd, phone, userPhone, countryName and similar fields. pwd is a plain String with nothing beside it saying what kind of secret it is. Other code that reuses a saved account probably has to assume pwd is a typed password. For accounts that logged in with a token, that assumption is wrong. Nothing ties an account to its AKey id either, even though the app works with AKeys, including over bluetooth. I'll add a boolean token flag next to pwd and a String akey. Each gets a plain getter and setter, documented like the rest of the class. The flag is a separate boolean rather than a second secret field because the value is still stored in pwd, and only its meaning changes.

Defaults matter. An account saved before this change reads token as false and akey as null. That keeps today's treatment of pwd as a password and means "no AKey". Wherever accounts are stored and read back, and wherever the login and switch code uses them, I still need to check that both new fields are written and honoured there. A test should pin down the round trip of both fields, and that an account without them keeps false and null.